Dialog call sites currently go through a helper that takes a numeric bitmask to say which arguments fall back to defaults. The numbers, like 744 and 888, mean nothing to a reader and are easy to get wrong. I want every two-button dialog, including the gems warning and the no-internet dialog here, to pass its real values directly, with the same look and behaviour as now.

In this activity, showGemsWarning and the station-open path both call DialogHelper.showTwoButtonDialogWithDefaults. They pass null labels and a style of 0, plus a mask (744 for the warning, 888 for the no-internet case) and a trailing null marker. The mask decides which of those placeholders are swapped for defaults before showTwoButtonDialog runs. So the values at the call site are not the values that actually take effect. Other callers carry hand-written comments explaining their masks, which shows how opaque this is. I'll call DialogHelper.INSTANCE.showTwoButtonDialog directly and spell out what the defaults resolve to: "Ok" and "Cancel" for the labels and View.GONE for the dialog style. Actions and the isDanger/isWarning flags stay as they are passed now. I'd rather remove the mask helper altogether than keep it and document it better, because any surviving caller keeps the same trap.

Dropping the helper means every caller has to move in the same step. That covers SplashActivity, TrainSearchActivity, RefundCalculatorActivity, WebActivity, BKashPaymentActivity and SharedUiTest, or the build breaks. I still need to confirm that this file imports android.view.View. For each site, the explicit arguments have to equal what that site's mask produced, or the labels or button layout change without anyone noticing. The shared UI test should pin the concrete result: the danger title colour, the cancel button hidden with View.GONE, and the positive action running on click.